In MainActivity and FirstActivity, the field holding the SoundPlayer is called adManager, though it only plays click sounds and has nothing to do with ads. The misleading name confuses anyone reading or extending the activities. It should be named for what it holds, with no change in behaviour.

Both activities declare a public SoundPlayer field named adManager. It is created in the setup code with new SoundPlayer(this) and used only through playClick(), guarded by preferences.isSoundEnabled(). In FirstActivity it is also used inside the exit dialog's two click listeners. The name suggests an advertising component that is not there. I'm renaming the field to soundPlayer in both activities rather than leaving the name or wrapping it in an accessor. That way the field name matches its type and the other fields, like preferences and musicService.

This is a pure rename. Construction order, the null-free assumptions in the comments, and the sound-enabled checks all stay as they are. The fields are public, so anything outside these two classes that reads adManager would stop compiling. I still need to search the project, layouts and reflection-based code for that name. The build itself is the main check, and a quick back-press with sound on should still click.